The list adapters' RecyclerView callbacks name their integer parameters just `i`. That hides that one is a view type and the other is an adapter position, which makes the binding code harder to read and review. These parameters should carry names that say what they mean.

In ListAdapter, onCreateViewHolder receives an int called `i` that is really the view type. The method never reads it, because any non-empty mLayoutType picks the same layout. onBindViewHolder also takes an `i`, which is the adapter position. It passes that to getItemViewType and uses it to fetch the CatalogListItem from mItems before rebinding the click listener. The single-letter name makes the position look like a loop counter and hides the fact that the two callbacks get different things. I'm renaming them to `viewType` and `position`, which match RecyclerView's own contract.

This is a pure rename, so behaviour should be identical. The stray getItemViewType(position) call, whose result is ignored, stays as it is. SearchItemAdapter and RelatedVideosAdapter have the same pattern and get the same rename. HomeRecyclerViewAdapter's field `mItems` actually holds a single row, so `mRow` is clearer there. Existing tests should pass unchanged. A binding test that checks each position gets the item at that index would pin this down.